The action panel's entry point and its local state no longer agree on types with the rest of the UI code. The restart block that replays the panel now passes its modifier and composer as the project's shared modifier and composer types. But the panel still declares parameters and locals using separate Modifier, Composer, MutableState and ComposableLambda imports. Those imports are spread over several packages (runtime, modifier, composable) and do not match what callers supply. The panel should accept and use the same modifier, composer, state and composable-lambda types as its callers, so the module builds consistently.

Right now actionPanel takes a Modifier and a Composer from the modifier and runtime packages. It remembers three boolean flags and casts each one to runtime.MutableState. It also builds the banner content as a composable.ComposableLambda. Its restart block, ActionPanelContent, is moving to w0.o_2 for the modifier field and casts the incoming composer to k0.q_2 before calling back in. So the two no longer line up. The same thing happens across other screens: HomeScreen takes k0.q_2 and collects state into k0.a1_2, and its static button contents become s0.c_2. The readable imports in this file point at types the rest of the code is no longer passing around.

The cause is simple. This file still uses its own aliases for four types that everyone else now names directly. I could add adapters or overloads so both spellings work. That would leave two parallel type families and hide mismatches behind casts. I would rather change the declared types in place: the modifier parameter becomes w0.o_2, the composer parameter becomes k0.q_2, the three remembered-state locals become k0.a1_2, and bannerContent becomes s0.c_2. Then I drop the now-unused imports: ComposableLambda, Modifier, Composer and MutableState. ComposableLambdaKt, Composables, ComposerEmpty and ComposerKt stay, since they are still used.

There are a few things I need to confirm rather than assume. ComposableLambdaKt.composableLambda must actually return s0.c_2, or the bannerContent assignment won't hold. Composables.mutableStateOf must produce something that casts cleanly to k0.a1_2 at runtime, not just at compile time. The remembered values are stored as Object and cast on read, so a wrong type would only show up as a ClassCastException during composition. I also want to check that UpdateBannerLambda's constructor accepts the k0.a1_2 values for mutableState2 and mutableState3. The composer calls used here are rememberedValue and updateRememberedValue, and k0.q_2 must expose both.

Beyond this file, the ActionPanelContent restart block changes in step, with its field, constructor and cast updated together. Other callers of actionPanel probably need a look to make sure they pass a w0.o_2 modifier. Some sibling files still mix old and new names; in ContentScreen, for example, the actionButton field is still typed as ComposableLambda. Those are worth reviewing, but they don't block this signature change.

For verification, the main check is that the module compiles with the restart block calling actionPanel directly, with no extra casts. A UI-level test should open the panel, toggle the remembered flags, and force a recomposition through the restart path. That confirms the state casts succeed and the banner content still renders with its captured arguments.